In PlayActivity, the static helpers setScrollState and setPendingPosition take parameters named scrollState1 and pendingPosition1. These read like throwaway names. Rename them to match the fields they assign, so the helpers read clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today setScrollState(PlayActivity, int scrollState1) assigns activity.scrollState and returns the value just assigned. setPendingPosition(PlayActivity, int pendingPosition1) works the same way on activity.pendingPosition. The trailing "1" carries no meaning and is unclear. It matches other spots in the codebase with placeholder names like i, i1, position1, a2 and activiies, which I'm renaming to descriptive ones.

I'll name each parameter after the field it writes: scrollState and pendingPosition. These are static methods that write through the explicit activity reference, so activity.scrollState still refers to the field and the bare name refers to the parameter. There is no shadowing problem, and unlike an instance constructor no "this." is needed. The javadoc promise that the method returns the value just assigned still holds. Parameter names aren't part of the call signature, so callers don't change. A test only needs to confirm that each setter still stores and returns the passed value, and that getPendingPosition reads it back.